The account settings screen and several other screens call shared string and file helpers through classes and methods whose names are unclear, such as single-letter methods on short, numbered class names. Reading a check like the one guarding the name field, or deciding which code slots are sent, means looking up what each helper does. I want these call sites to read plainly: emptiness checks, file lookups, formatting and collection checks should say what they do by name. Behaviour must stay exactly the same, including the "请填写姓名" toast and which code URLs are saved.

Right now the account activity decides almost everything with two helper calls, z_2.D and z_2.v, and turns a picked path into a file with o_2.a0. From how they are used, D acts as "has content" and v as "is empty". D gates filling codeUrls from the loaded result, loading each preview image, attaching the three code URLs to materialUserInfo in type 1, and accepting an upload result's url. v gates the image picker in onCodeClick and the name check in onSaveClick. The code runs correctly. The trouble is that none of these names tell a reader what they check.

The cause is only naming. The helper library has descriptive entry points: DevStringUtils with isNotEmpty, isEmpty, getFormatString and toCheckValue, FileUtils with getFile, CollectionUtils with isNotEmpty, and DevThreadManager under the thread package. I want each call site pointing at those. I could wrap the odd names in local private helpers inside the activity. That would leave the unclear classes in the import list and repeat the wrappers in every screen. Referring to the library's own readable names everywhere is cleaner and keeps one source of truth.

The risk is that a readable name does not quite match the old behaviour. I need to confirm that DevStringUtils.isNotEmpty treats null and "" exactly as z_2.D does, and isEmpty exactly as z_2.v does. The open question is whitespace. If one version trims and the other does not, a name of only spaces would start or stop passing the save check, and a blank code URL slot might or might not be sent. The same applies to FileUtils.getFile against o_2.a0 for a null or missing path, since uploadImage hands that file straight to HttpRequest.y. In other screens, z_2.r becomes getFormatString and z_2.Q becomes toCheckValue. Those need the same check on format failures and on the fallback used for null values.

This is not only one file. The edit screen, the order screen and the poster settings screen import the same helpers, and the order screen also calls f_2.W fully qualified for its list checks. Every reference has to move together, or the build breaks wherever an old name stays. I should also search the rest of the project for any leftover import or qualified use of the old names. In the poster screen, the local boolean named isEmpty actually holds the "not empty" result. I should only carry that value across unchanged and not quietly invert anything while touching it.

Cases to keep in mind: codeUrls slots that were never filled are null, so both checks must accept null without throwing. The onCodeClick index uses number - 1, and it must still only open the picker with REQUEST_CODE_PICK + number when the slot is empty. The upload path only stores result.data.url when the response is non-null, data is non-null and the url has content. A failed upload should leave the old slot alone.

Tests should cover the behaviour, not the names. Saving with an empty name shows "请填写姓名" and sends nothing. Saving in type 1 with only some slots filled sets only those URLs on the request. Tapping a filled slot does not open the picker, and tapping an empty one does. An upload response with an empty url changes no state. A whitespace-only name should give the same result as before, whichever that is.